Several device-policy helpers misbehave. The app's own package is put on the install whitelist with a leading space, so the entry never matches the real package. The browser blacklist saved locally holds the allow rules instead of the deny rules. Merely reading the firewall allow or deny rules overwrites the device's allow rules. The blacklist log always shows a stale result. One USB toggle changes media-player availability instead of host storage. Enabling or disabling a list of apps does the opposite of what was asked. Each helper should do exactly what its name says.

The whitelist problem comes first. addAppListToWhiteList appends " " + PACKAGE_NAME to the caller's list, and setKnoxPolicy skips exactly that string when it clears old whitelist entries. The two places agree, so the skip works. But the device is handed a package name with a leading space, which probably matches no installed package, and our own app is not really whitelisted. I am changing both literals to plain PACKAGE_NAME together, since the comment warns they must stay identical. Fixing only one would make setKnoxPolicy remove our own entry. On devices that already stored the spaced form, the next setKnoxPolicy run no longer skips it, so that run probably removes it as an old entry, while the add path now puts in the correct one. The Javadoc on PACKAGE_NAME and the two comments get the same correction.

In the browser rule builder, the local "browserblacklist" preference is saved from allowList while the deny rules are being built into denyList. That looks like a copy slip. Saving new HashSet<>(denyList) makes the stored set match its key. Any stale allow entries in the preference are replaced on the next save.

The two firewall getters call setIptablesAllowRules with their own local list before reading back getIptablesDenyRules or getIptablesAllowRules. So a read writes device state, and in the deny getter it even pushes deny data as allow rules. Dropping the set call makes them plain reads. I am not replacing it with anything, since a getter should have no side effect.

In the app blacklist loop, addAppPackageNameToBlackList's return value is thrown away, yet the next log line prints bRet. The log then reports whatever bRet held before the loop. Assigning the call's result to bRet fixes the log and lets the method's return reflect the last call. The removal branch still needs a look, to confirm it already assigns its result the same way.

The USB helper near the restriction policy calls setUsbMediaPlayerAvailability, and its comment admits this is the same SDK call as allowUsbTransferFile. Two public toggles end up controlling the same thing, and host storage is never touched. Switching it to allowUsbHostStorage gives the method its own effect. Its SecurityException handling stays as it is.

For the application state list, the caller passes isEnablebl, but the result is the reverse of what was asked. I am passing !isEnablebl so the SDK gets the value it expects. I should check how the returned states array and the saved package set are read afterwards, because their meaning follows the flag. Any other caller that already worked around the inversion would now be double-inverted and needs a look.

Tests, with the policy objects mocked, should pin down these points:
- The whitelist holds the exact package name once, even when called twice.
- setKnoxPolicy never removes that entry.
- The browser preference equals the deny rule set.
- The firewall getters call only the get methods.
- The blacklist log and return reflect the SDK result.
- The USB helper calls allowUsbHostStorage.
- setApplicationStateList receives the negated flag.